A comment in PermissionPartsTest cites the wrong source line for the span failure in PermissionHwGuideActivity. It says line 168, but PermissionHwGuideActivity.java has shifted, and the failure now comes from line 169. The comment should point at the right line so readers can find where the exception is thrown.

The test hiddenStringsStopTheDetectorTheHuaweiGuideClickViewAndTheGuideToasts expects an IndexOutOfBoundsException when PermissionHwGuideActivity is built and set up through Robolectric. The comment above that assertion explains why. The hidden span markers are found at 0, so the span runs from 1 to 0. The comment names PermissionHwGuideActivity.java:168 as the location. That activity file probably gained a line in a companion edit, so the span code now sits at 169, and the reference is off by one.

The assertion itself does not change. It still expects IndexOutOfBoundsException from building the activity, and only the line number in the comment moves. Before writing 169, I need to open PermissionHwGuideActivity and confirm the span call really is on that line. The same check applies to the other comments in this test that cite line numbers, ClickView.java:38 and GuideToastManager.java:120-121, in case the same edit shifted them. No new test is needed, because the existing assertions already pin the behaviour.